Every network call in the app builds and starts a brand-new Volley request queue, for example in UpdateShippingAddressActivity's three request methods. This wastes threads and memory, and the queues are never stopped. All screens, fragments and adapters should send their requests through one shared, app-wide queue. Behaviour such as timeouts and retries should stay the same.

Today each request method in UpdateShippingAddressActivity sets a DefaultRetryPolicy and then calls Volley.newRequestQueue(this) or newRequestQueue(mActivity) before adding the StringRequest. Each of those calls creates and starts a new queue with its own dispatcher threads and cache, and nothing ever stops them. A user who submits or reloads the address form repeatedly therefore keeps piling up idle queues. The same pattern shows up in many other activities, fragments and adapters, some of which even carry comments admitting that every call makes its own queue.

I want one lazily created queue held in the existing Global class, reached through getRequestQueue(context). Internally it should probably use the application context so that it does not hold on to an activity. Callers keep passing whatever context they already have (this, mActivity, getContext(), getActivity()), so every call site is a one-line swap, and the Volley toolbox import goes away. Retry policies stay exactly as they are. The remaining files that still call newRequestQueue need a look as well. A test should check that repeated calls return the same queue instance.